Several screens call the list view through two opaque one-letter methods, `a()` to empty the list and `a(cell)` to add a row. Readers cannot tell what the calls do. The screens should use the list view's clearly named operations instead, with no change in behaviour.

In FinancingDebitOrderQryActivity the refresh path calls vRecyclerView.a() to empty the list before initRecycleView runs. initRecycleView then loops over the page and calls vRecyclerView.a(MarginDebitOrderCell(i, data[i])) for each row. The same pair of overloads appears in the other list screens: the credit transfer fragments, the option withdraw and transfer screens, MFDealTotalActivity, MFcrdtCashReturnActivity, the algo child order screen and the securities loan debit screen. The only way to tell the two apart is by their arguments, so every call site hides its intent.

SimpleRecyclerView offers removeAllCells and addCell. I am switching the call sites to those names as a straight rename, and I will probably need to confirm they do the same thing as the one-letter overloads. I am leaving alone when the list is cleared, which still happens only after a successful refresh, and when the page counter advances. I am not wrapping the calls in a local helper, because the named methods are clear enough. A test should show that a refresh replaces the rows, a load-more appends to them, and the cell index restarts at 0 for each page.